The playback progress collector still reaches the panel's view model and its models through old accessor helpers. These are panel.viewModelOf(), getWatchHistory()/getMsec() on episodes, getCurrentEpisodeItem() on page state, and a writable hintText property. The rest of the immersive player now uses a different view model and state shape. This file needs to follow that, so that it compiles and keeps showing position, duration and resume hints as before.

Today EpisodeCollectJob takes its StateFlow<PageState> from panel.viewModelOf(). Its emit adapter pulls the item with value.getCurrentEpisodeItem(). PlaybackTextUpdater reads the history via episode.getWatchHistory() and getMsec(), and it pushes the resume hint by assigning panel.viewModelOf().hintText. The other collectors in the immersive panel are moving to panel.viewModel, stateFlow, Kotlin property access (currentEpisodeItem, albumInfoStruct) and an explicit setHintText(...). That means these calls break or point at things that are going away. I'm switching to the same access style and not wrapping in a helper that hides the mismatch, so every collector reads one flow and writes the hint the same way. ProgressObserver now clears through setHintText("") as well, and ProgressSeekListener sets the next-episode hint the same way.

The behaviour has to stay the same. A null history still gives 0 msec and no resume hint. Null current episodes are still dropped before reaching the downstream collector. collectLatest and distinctUntilChanged keep their semantics. A test should pin three things: a state with no current episode emits nothing, a missing watch history shows position 0 without calling setHintText, and a resumable history sets the formatted auto_play_history_hint through the view model.